The loading observer in the library screen still calls opaque helpers and fields: `Intrinsics.e`/`Intrinsics.d` and the fragment field `W`. This makes it hard to read and to keep consistent with the other home-screen tasks. It should use the standard Kotlin null-check helpers and the fragment's public view accessor, and behave exactly as before.

When `LoadingStateObserver` receives `true`, it does four things. It null-checks the fragment and the emitted value, refreshes the bookstore library, and tells `CollectionsViewModel` to stop refreshing. Then it hides the `loadingProgress` bar found under the fragment's view. The checks go through `Intrinsics.e` and `Intrinsics.d`, and the view comes from the bare field `this$0.W`. The meaning of `W` is unclear at the call site. The home search setup tasks are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `getView()`, so this observer should follow.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That keeps the same argument names, "this$0" and "it". I replace `W` with `getView()`, which still returns null when there is no view. The existing null guard before `findViewById` stays. The cast result is still dereferenced to call `a()` on the progress bar, so a missing view would still fail there; I leave that alone. A test should check that a `true` emission triggers both view-model calls and hides the bar, and that a `false` emission does nothing.